The dialogs in ArchiveGroupDialog make their window backgrounds see-through with `new ColorDrawable(0)`. That works, but anyone reading it has to know that an ARGB int of zero means fully transparent. One of these calls carries a comment explaining this, and the others have none. I want every one of these dialogs to clearly express "transparent window background" in the code itself, so the intent is obvious without a comment. Nothing the user sees should change, because the dialogs must still draw only their inflated layout's own background.

Every dialog-building method in ArchiveGroupDialog follows the same pattern. It calls `builder.setView(layout)`, creates the dialog, sets the window background to `new ColorDrawable(0)`, shows the dialog, and then grabs the window for further setup. There are eight of these sites, covering `archiveGroupalertDialog` (several times), `archiveGroupEditDialog`, `subGroupAlertDialog`, `addArchiveDialog` and `alertDialog`. Only the first site explains itself, with a comment saying that `ColorDrawable(0)` is a colour with alpha 0 and therefore fully transparent. The others depend on the reader already knowing this.

Nothing is functionally broken here. The issue is that the meaning is hidden in a literal. A bare `0` passed to a constructor that takes an ARGB int is easy to misread as "black" or "no colour", and someone editing one of these dialogs could reasonably "fix" it to a real colour. The existing comment is a hint that the literal alone did not communicate the intent, and that hint appears at only one of the eight places.

I will use `Color.TRANSPARENT` from `android.graphics.Color`, which requires a new import. That constant is defined as zero, so the drawable and the rendered result are exactly the same as today. I also considered adding the explanatory comment to every site, or moving the window setup into a shared helper. Copying the comment eight times is noise that will drift out of sync. A helper would be the bigger refactor, because each method also configures the window after `show()`, and I am not going to check all of that just to give a literal a name. The named constant fixes readability at every site with no change in behaviour, and the code explains itself.

I will keep the comment at the first site but reword it. It no longer needs to decode what `0` means. It only needs to record why the window is transparent, which is so that the inflated layout's own background is the only thing drawn. The remaining sites do not need a comment, because the constant carries the meaning.

There are few edge cases. `ColorDrawable(int)` receives the same value as before, so the window flags, the dim behaviour and any later `window` calls are unaffected. Each call to `getWindow()` still happens right after `create()` and before `show()`, in the same order. The only other things to check are that no other `ColorDrawable(0)` usages remain in this file after the edit, and that the new `Color` import does not clash with anything already imported. The imports near the top do not include any `Color` class, so the name is free. The same literal probably appears in other dialog classes elsewhere in the app, but that needs a separate look and is out of scope here.

No new unit test is really needed, because the value passed is the same. If anything is pinned down, an instrumented test could open each dialog and assert that its window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, or that its alpha is zero. That would catch anyone later replacing it with an opaque colour. A quick manual check that the dialogs still show their rounded or custom layout backgrounds with no default frame behind them would confirm nothing visible changed.